The low-stock screen's view setup, like several other fragments (stock ledger, price fill, result), finds its child views through an unclear helper, `F2.p_2.o(id, root)`, with the argument order reversed from the usual convention. The binding code should use the standard view-binding child lookup so that its intent is plain and it matches the rest of the Android view-binding stack. Behaviour must stay the same.

Right now `LowStockFragment` looks up appbar, layout_empty and rv_low_stock by calling `F2.p_2.o(R.id.x, root)`. Each null result stops the nested chain, and `missingId`/`nextId` track which view was expected so the exception can name the first missing one. The helper's name says nothing, and it takes the id first and the parent second. That is the reverse of `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding, which is the standard lookup for exactly this job. I'm switching to that call, adding the import, and swapping the argument order at each call site. I'm keeping the nested structure, the ID tracking, the casts and the `ListBinding` construction unchanged, so the error reporting behaves as before.

The same replacement belongs in the ledger, pricing and result fragments, and probably in other callers too. I'll grep for remaining uses of `F2.p_2.o` to see whether the helper can be dropped later. Before relying on the swap, I still need to check that `F2.p_2.o` does the same nullable child search. A useful test inflates the layout with one id missing and asserts that the exception still names that id.